When a wearer registers with a photo and later raises an alarm, the guardian's alert screen does not show the wearer's picture. The picture reference saved at registration does not match the name under which the server keeps the uploaded photo, so the guardian's phone cannot fetch it. The reference should be the server-side name of the photo the wearer actually sent, so that the guardian sees who needs help. The existing alarm test hides the problem by planting a made-up picture name, so it should instead follow the real registration and alarm path.

Right now the alarm test in UserSafetyAlertActivityTest sets up the wearer by writing "userName", "userMobile" and an "imageUrl" of "asha.jpg" straight into the preferences. Then it builds UserSafetyAlertActivity directly and checks that the guardian's alert intent carries "asha.jpg". That only shows the string is passed along. It never shows that the guardian's phone can load a photo from that name, and that is the broken part. The name is invented, and in real use nothing ties it to what the backend stores.

In MyProfileActivity, the registration task gets the new user id back and stores it as "UserId". As far as I can tell, `picture` keeps whatever local reference the gallery pick produced. The server files a sent photo as the document "user<id>.jpeg", so the fix belongs right after the id arrives. If `picture` differs from the "imageUrl" already in preferences, a new photo went up, and `picture` should become "user" + result + ".jpeg". If it is unchanged, the old name stays. I prefer this to having the backend echo a filename, because the naming rule is fixed on the server and the id is already in hand. It also avoids guessing a name on the client before the upload. The unchanged branch matters for re-saves without a new photo, which must not point at a document that was never uploaded. I still need to check that the later code writes `picture` into "imageUrl" after this point rather than before.

For the test, I drop the planted "imageUrl" and add a registerWithPhoto helper that goes through the real profile screen. It writes a 120x120 JPEG into the app's files directory and starts BackendServer. It grants READ_PHONE_STATE and makes async tasks run inline through ShadowPausedAsyncTask. Then it opens MyProfileActivity as a first-time registration with the paired watch, taps the photo view, and feeds back a RESULT_OK with the file's Uri. It fills in name, mobile and email, saves, idles the looper, and clears the started activities. To use the watch name there, WatchListnerTest.PAIRED_WATCH has to become public.

The alarm is then raised as it would be in real use: WatchListnerTest.press on the started watch with "1234" and "0898". UserSafetyAlertActivity is built from the intent the app actually started. The existing checks on location text, per-guardian "sms sent" rows and the message prefix stay. I also want to assert that SmsMessage.calculateLength puts the message in one part. A longer real image name must not split the help SMS, because the guardian side parses one message.

On the guardian side, the alert intent's "imageUrl" should equal what registration saved in preferences, not a literal. The test then opens SafetyAlertActivity from that intent. That screen plays R.raw.alarm, so ShadowMediaPlayer needs media info for that resource or setup fails. The photo loads in the background, so the test polls: while the circular image's bitmap is still 48 wide, it sleeps 50 ms and idles the main looper, for at most 100 rounds. Then it asserts a width of 120, which proves the uploaded photo came back from the backend and not the placeholder.

Edge cases I keep in mind: a registration with no new photo, where the name must stay as it was; and the loader never finishing, which the bounded loop turns into a clear assertion failure instead of a hang. The remaining tests in this class still use setUp, which now stores no "imageUrl". So anything in them that assumed a picture name probably needs a look.